When writing an ad file into the disk cache fails partway, by an exception or by cancellation, the partial data is still committed under the key. A truncated file then sits in the cache as if it were valid. Only complete copies should be kept, and incomplete ones discarded.

Right now the write takes a DiskLruCache editor for the key and copies the input stream into it. The copy's result depends on isActive, so a cancelled copy reports false. But the finally block always calls editor?.commit(), both after a normal copy and after the catch path for an exception. So a copy cut short by cancellation or an I/O error still publishes whatever bytes made it in, and the false return value does not stop that entry from being treated as valid later.

I'll track a completed flag that is set from writingSuccessful only when the try body gets that far. In finally, if the flag isn't set, I call editor?.abort() and return false instead of committing. This stays inside the existing inner try in finally, so a failing abort is handled the same way the commit path already is. A return in finally replaces the value from try, so it has to be false here. When the cache or the editor is null, editor stays null, the abort is a no-op and the result is still false. Tests should check three things. A cancelled write leaves no readable entry. An exception mid-copy leaves no entry. A full copy still commits.